On the vehicle master screen, two things go wrong. If the user takes a photo and the activity is recreated, for example after rotation or when the system reclaims it while the camera is open, the captured image path is lost. Saving then quietly sends only the data and drops the photo. Saving a brand-new vehicle, with no existing record loaded, also crashes instead of creating the record. The photo should survive recreation, and saving should work for both new and existing vehicles, with or without an image.

The activity already restores imageStoragePath from the saved-state bundle under KEY_IMAGE_STORAGE_PATH. The comment on the restore path says that a null bundle on first launch leaves imageStoragePath null, and that saving then sends the data-only request. What I can't find is a matching write: nothing puts the path into the bundle. So after recreation the restore either reads nothing or is never reached, imageStoragePath comes back null, and the save branch picks the data-only path even though a photo exists on disk. The fix is to override onSaveInstanceState, call super first, and put imageStoragePath under the same key. A null path is fine to store because getString just returns null on restore, which matches first-launch behaviour.

The second problem is in the save handler. All three places that build the outgoing VehicleMaster call vehicleMaster.getId() unguarded: the image upload with dataImageDescription, the else branch with descriptionData, and the outer else. When the screen opens to add a new vehicle, vehicleMaster is probably null, so this throws. I'll guard each call with a null check and pass 0 as the id when there is no existing record. I'm assuming the backend treats 0 as "create new", but that still needs a look at the API contract. I could instead build a single id variable before the branches. Keeping the inline ternary in each constructor call keeps the change local, though, and leaves the three constructions easy to compare. Everything else passed in stays the same, including the trailing empty strings.

Edge cases: if the activity is recreated before any photo is taken, the stored value is null and behaviour doesn't change. If the file at the restored path is later gone, that's decided by whatever check chooses the upload branch, and I'm not changing it. Editing an existing vehicle still sends its real id.

For tests, I'd want an activity recreation test that sets a path, recreates the activity, and asserts the path survives and the save goes down the multipart upload branch. A second test should open the screen with no vehicle passed in, save with and without an image, and assert there's no crash and the request carries id 0. A third should confirm that editing still sends the original id.